The view helpers in `ui.helper.ViewUtils` have grown into a grab-bag. The same job goes by several names: clicks are wired through `onClick`, `setClick`, `setClickListener` or `setViewClickListener`, and dp conversion through `dp` or `dp2px`. Every caller has to route through the object, which makes the code noisy and the choice of name arbitrary. I want the search screen for my apps, and the other screens and widgets that use these helpers, moved to one consistent, Kotlin-style set of view helpers. Behaviour must stay exactly the same: what is shown or hidden, the keyword highlighting, the divider size and what happens on a tap.

Today `SearchMyAppsActivity` reaches every view chore through the `ViewUtils` object. Row binding calls `ViewUtils.highlightKeyword` to colour the matched keyword in `#4BA2FD` and `ViewUtils.setVisible` to show the type label only when `item.type` is non-empty. `ViewUtils.onClick` handles both the collect/remove toggle and the row tap that builds the URL. The divider thickness comes from `ViewUtils.dp2px` with 0.5f. The tips, list and keyWord views are flipped with three `setVisible` calls in both the empty-keyword branch and the results observer. Other files do the same jobs under different names, such as `setClick`, `setClickListener`, `setViewClickListener` and `dp`. Nothing is broken, but the helper surface is duplicated and inconsistent.

The helpers are being reorganised into top-level and extension functions in `ui.helper`: `setVisible`, `setViewClickListener`, `highlightKeyword`, `contextDipToPx` and `hideKeyboard`. So each caller needs to import those names and call them directly. For anything that acts on a single view I'll use receiver syntax, for example `binding.tips.setVisible(true)` and `holder.itemView.setViewClickListener() { ... }`. `highlightKeyword` and `contextDipToPx` keep the same argument order as the old calls, so those become plain renames. I'm not keeping `ViewUtils` as a thin forwarding facade. That would preserve the four click names and the two dp names, which is exactly the confusion I want gone.

The login import needs a decision. The file imports `login.LoginInvalidInterface`, and I'm switching to `login.LoginRedirector` aliased as `LoginInvalidInterface`. That way the existing usages in the body don't have to change in this pass. Another screen already imports `login.LoginRedirector` directly, so that appears to be the type to use. I should still check that the members used through the alias really exist on `LoginRedirector`.

The risky point is click handling. `onClick`, `setClick` and `setClickListener` may each have behaved slightly differently, for example with or without debouncing. I need to look at `setViewClickListener` and confirm it matches what `onClick` did on the collect toggle and the row tap. The collect toggle matters most: a second tap before the reply arrives replaces the recorded item, so a change in debounce would change which row the success handler flips. The empty parentheses before the trailing lambda are harmless. Visibility is simpler, since every `setVisible` call keeps its boolean unchanged. The same goes for the divider, which stays at 0.5f through `contextDipToPx`.

The same migration has to happen in every file that uses `ViewUtils`: `LyfSearchView` (visibility, clicks, `hideKeyboard`), `MyAppListActivity` (edit-mode toggles, grid spacing via `dp`, and three `setClick` calls taking listener objects), `LoadingView` and `HistoryAppAdapter`. That means `setViewClickListener` must also accept a listener object as well as a lambda. While I'm in `MyAppListActivity`, its opaque `b_2.b().j`/`.l` calls become `EventBus.getDefault().register`/`unregister`. They stay paired in `onCreate` and `onDestroy`. Any other remaining `ViewUtils` references across the project still need a sweep before the object can go.

A test should pin down visible behaviour. An empty keyword, or a search with no results, shows tips and hides list and keyWord, and non-empty results do the reverse. The type label is hidden when `type` is null or empty. The keyword highlight and the divider size are unchanged. Tapping a row opens the URL with `&` when a query already exists and `?` otherwise. Tapping the collect text on a non-collected item triggers collect, and on a collected one triggers remove.